The main screen of the app has no automated coverage. Nobody checks what the category tree shows, what tapping a node or a leaf does, or what appears in the article list. We want Robolectric tests that drive the screen the way a user does, tapping tree rows and reading what each list displays. That way, regressions in tree expansion, child listing and leaf handling get caught before a release.

The shared test base, AppTestSupport, can already start the app and read the latest alert dialog's message through latestMessage(). It has nothing for reading list contents or tapping a tree node. The new main-screen tests need both, and they need them over and over. The tree (mainTreeView, a TreeViewList) hands out node ids as Long items. The article list hands out objects whose toString gives the displayed name. So I'll add a rows(ListView) helper that walks the adapter. It keeps Longs as they are and turns everything else into a string. Then a test can compare against a plain list like asList(16030L, …) or a list of Turkish titles. It should cope with a null adapter by returning an empty list.

For tapping, I'll look up the row's position by its category id within rows(tree). Then I'll call performItemClick with a view from the adapter and the id itself, and idle the main looper so the click handlers and any posted work finish before the test asserts. This is closer to a real tap than calling the listener directly, and it keeps tests independent of positions, which shift as nodes expand. If the id isn't visible, indexOf gives -1, and the failure will show up in the test. The context-menu test also needs TreeActivity to inflate R.menu.context_menu in onCreateContextMenu. Tests should pin down the expanded and collapsed row order, the child names and the leaf toast.